The skybox customiser is being dropped from the machine blocks covered by issue 7. The machine blocks test still places it, uses it and expects its container and its skybox GUI (GUI id 15) to open. The suite should stop depending on the customiser, and the class description should list only the beacon, particle muffler and eternal torch.

The machine blocks test class says it covers jobs 5-7 of issue 7, naming the benefit beacon, particle muffler, eternal torch and skybox customiser. The last test in it places BlockList.bOrealiSEXpaNsiON at the shared POS and uses it with an empty stack. It then asserts two things: the player's open container, field_71070_bA, is a BOreAliSexPAnSiON, and new GuiHandler().getClientGuiElement(15, ...) returns a SkyboxGui. With the customiser going away, this test has nothing left to check. Keeping it and rewriting it to expect GUI 15 to return nothing would only pin the absence of a dropped feature, so I delete the test and fix the doc comment.

The beacon, muffler and torch tests stay as they are, and the torch tooltip test's closing brace stays intact. I still need to check whether the imports for GuiHandler, SkyboxGui and BOreAliSexPAnSiON are now unused in this file. ClientSideTest also opens GUI 15 on the same block, so it has to drop that too. ToolItemsTest is named in the removed comment as covering the skybox items' subtypes, so it needs a look.